Screen and dimension helpers such as dp-to-pixel conversion, status bar height and screen size are currently called through the network-state utility class. That placement is confusing. Layout code should get these values from screen utilities, with the same pixel results as today.

In ModifyPlanDialog the title bar's top padding is the status bar height from StatusBarUtils plus 12dp, and the 12dp is converted through NetworkStateUtils.dp2px(getContext(), 12). A dp conversion has nothing to do with network state. The same pattern repeats in other dialogs, adapters and activities. That is why I'm moving callers onto the screen utility classes: ScreenUtils2.dp2pxWithContext and ScreenUtils2.getStatusBarHeight, and ScreenUtils.getScreenHeight and getScreenWidth where the screen size is needed. Here only the dp conversion changes. The StatusBarUtils call stays as it is, and the NetworkStateUtils import gives way to ScreenUtils2.

The key risk is a silent change in pixel values. dp2pxWithContext needs to round the same way as the old dp2px, or the padding shifts by a pixel on some densities. I should compare the two bodies before switching. Every other caller of NetworkStateUtils dp2px, status bar height and screen size helpers has to move too, so I'll search the project for leftovers. A test should confirm that 12dp gives the same pixel count through the old and new helpers at several densities.